The device permission dialog test still expects each permission type to show a plain colored shape (blue, green, orange) in the permission image. The dialog now shows a dedicated icon for each type: camera, location and notice. The test needs to check that the right icon appears for each permission type, so it matches what users actually see.

Right now permissionDialogFollowsTypeAndSettingsRow walks through PermissionTypes.values(), zipped with three hex colors and reversed. For each type it casts b.permissionImage.drawable to GradientDrawable and compares its color to Color.parseColor of the hex string. The permission image is probably bound to real icon resources per type now. In that case the cast or the color comparison no longer describes the UI, and the test either fails or checks the wrong thing. The title and message checks, and the settings row click check, stay as they are.

I'll zip the types with R.drawable.ic_perm_camera, ic_perm_location and ic_perm_notice in the same order. Then I'll assert the resource id through Robolectric's shadowOf(drawable).createdFromResId. That ties each type to a specific resource, which is stronger than comparing colors or bitmaps and doesn't depend on drawable internals. Keeping the reversed iteration means every type is still reached by an actual change of value, the first one away from CAMERA. Once the color check is gone, the Color and GradientDrawable imports can go too. shadowOf may need an import; I still need to check whether it's already imported.